The chart library that our drawing tools build on has renamed its drawing-line API and moved several of its packages, and the Channel tool still targets the old names (the old base class, point type, density helper, manager package, hooks and fields). It needs to be brought onto the current API so it builds and plugs into the library's drawing, dragging, labelling and touch handling like the sibling tools. Users should see no change: the channel still completes on its third point, keeps its midpoint handle and drags, and still shows its label with the close icon.

Channel today extends DrawLine and imports Point, ChartDataSource and DrawLineManager from the old lib.* packages and DensityUtils from unnamed. The constructor tags it with setDrawType(6) and setName(name). It overrides isDrawingComplete, draw and onDrag. It reads controlRadius for the handle circle and touchable in hitTest, and sets labelEndX and labelCenterY and reads labelIcon when drawing the label. Its behaviour is simple. It is complete once points[2] exists. On every draw it recomputes points[3] as the midpoint of p2 and p3, and that point is the handle that moves the whole channel. hitTest counts a touch as a hit when the squared distance to a point is under 900.

The problem is naming. The library's contract now uses BaseDrawLine and DrawPoint, with Transformer in place of DensityUtils and DrawLineManager under app.chart.core.helper. The hooks are now completeDrawing, drawShape and dragPoint. The setters are setType and setUuid. The fields are pointRadius, touchEnabled, closeX, closeY and closeIcon. Channel's methods carry @Override, so against the new base they stop binding. At best they become dead overloads; in practice they fail to compile. AndrewsPitchfork, Arrow and Oval go through the same move, so Channel has to follow the same mapping.

I could keep the old names alive with a thin adapter subclass or deprecated aliases in the base class. That would leave two vocabularies for every tool and hide which hook the library actually calls. So I'll port the tool directly. I'll rename the imports, the superclass, the overridden methods and the field reads. I'll keep the bodies as they are. I'll leave the Transformer parameter still named densityUtils, to keep the change purely mechanical and match the siblings. I won't touch the geometry, the 900 hit threshold or the POINT4 drag logic. The label offsets that feed closeX and closeY also stay the same.

There are a few edge cases to check. setUuid(name) now gets the display name the constructor received. That mirrors the old setName call, but whatever reads the uuid in the library probably expects it to be unique, and that still needs a look. labelEndX and labelCenterY become closeX and closeY. The new names suggest the base class uses them to place or hit-test the close icon. I need to confirm that the values I assign still mark the icon's centre the way the base class expects. pointRadius replaces controlRadius for the handle circle. If the library gives it a different default, the selected handle will look different, and that is worth a visual check.

Channel and DrawLineManager.getInstance().getIndex(6) keep the type id 6, so saved drawings of this type should still map to Channel. Other tools and any callers that construct Channel by name need no change, because the constructor signatures stay the same. I should still grep for anything that calls isDrawingComplete, draw or onDrag on a Channel directly rather than through the base class, since those call sites would break.

A test should pin down the following. A Channel built with a name and stock code reports type 6, carries the name as its uuid, and gets its index from DrawLineManager. completeDrawing returns false until points[2] is set, and true afterwards. drawShape fills points[3] with the midpoint of points[1] and points[2]. hitTest returns false when touchEnabled is off, and otherwise marks a hit within the squared-distance threshold. After drawLabel on a selected channel, closeX and closeY are set, so the close icon stays tappable.